When the wallpaper's surface changes to a new size, such as on rotation or when a launcher resizes it, nothing checks that the snowfall rebuilds for the new screen. Nothing checks either that a preview keeps animating when it is hidden behind its settings screen. Both should be covered by tests so that regressions show up. Otherwise snow can be laid out for stale bounds, or the preview can freeze while the user adjusts settings.

The engine test suite already drives a WallpaperHost, calls drawFrame, and inspects flake fields through ReflectionHelpers. Nothing in it yet exercises onSurfaceChanged with new dimensions, or onVisibilityChanged(false) on a preview host. I want one test that covers both. I build a preview host (WallpaperHost(true)) and show it. I set the Robolectric qualifiers to w400dp-h600dp so the configuration agrees with the surface size, then call onSurfaceChanged with 400 by 600. After that I assert two things. Androids.screenRect must equal Rect(0, 0, 400, 600). The first flake must no longer be the same object, which shows the field was rebuilt rather than kept. That needs imports for Rect and RuntimeEnvironment.

For the preview, hiding it is what happens when the settings activity opens over it. Its frame loop should keep going so the user can watch setting changes take effect. I record host.framesPosted, idle for 500 ms, and assert the count has grown. That distinguishes a preview from the real wallpaper, where hiding probably stops drawing, so this test should use the preview host only. In the settings tests I also want to wait until flakes pick up the new speed and colour, not just check the stored preferences.